Toasts in the app go through several different helpers. Some calls use the app's own ToastUtils with showToast or toastLong, and others call an oddly named k_2.k directly. The invite-friends screen should show its "already claimed today" and "no coins to claim" messages through the same shared toast library that the rest of the app is moving to, so messages look and behave the same everywhere.

In IntviteFriendsActivity the claim-button handler shows a toast through com.seltalia.hplanet.utils.ToastUtils.showToast. It does this when status is 0, and when status is 1 but there is no coin to claim. Other screens are moving to com.hjq.toast.ToastUtils.show. That is the call WelfareFragment, WelfareAdapter, WithdrawActivity and GromoreFullVideoManager now use, replacing showToast, toastLong and the unclear k_2.k entry point. If this activity stays on the app helper, it keeps that helper alive and the toast style stays mixed. So I swap the import and change both calls to show with the same message text. The status and coin branches stay as they are.

One question is whether the app ToastUtils has callers left after this. I need to search the other files before deleting it. Each library toast also needs its initialisation done before first use. That probably happens at application start, but I should confirm it. In WelfareAdapter, toastLong becomes show, which may shorten the display time there. Here there was no long variant, so nothing changes. A quick check is that tapping claim with status 0 or 1 still shows the right text.